The network speed screen carries its own fallback for a missing saved user or host URL, and exposes its test size publicly. It is meant to open only after login, so it should rely on the saved account and keep that constant internal.

Right now `onCreate` loads the user from `SharedPreferenceHelper`. If the user or `getHost_url()` is null, it shows `speed_failed` and returns. Otherwise it shows `speed_testing`, builds the URL from the host plus `speedtest?bytes=` and `TEST_BYTES`, and starts `measure` on a thread. I am dropping that early return so this screen matches the other screens that are losing the same guard, and I am making `TEST_BYTES` private because it is only an internal detail of the request.

The risk is plain. If this activity can start with no saved user, it will now throw at `getHost_url()`. Before relying on this, I need to check every launch path and confirm it can only happen after a login. I also need to check two other things: that no other class refers to `TEST_BYTES`, and whether `speed_failed` is still used by `measure`. A test should confirm that, with a saved user, the request URL is the host followed by `speedtest?bytes=` and 5 * 1024 * 1024.